The message centre's tests only cover the happy path, and the notice detail page loads its web view with mixed content allowed. Three behaviours should be pinned down. When a later page of notices fails to load, the user sees the server's message and can tap the load-more row to fetch that same page again until the whole list arrives. When a pull-to-refresh gets a page with no list in it, the tab should empty instead of keeping stale rows. The detail web view should never load mixed content. These paths fail quietly in use, so a regression would go unnoticed without tests.

Today MessageTest opens the centre, waits for the first ten rows, and scrolls until every notice is in the adapter. It then deletes two notices, switches tabs and opens a detail page, where it checks the URL and the read mark. Every response comes from the stub's normal handlers, so the list's error and empty branches never run. MessageDetailDelegate sets the web view's mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE on SDK 21 and up. I am changing that to MIXED_CONTENT_NEVER_ALLOW, and the test should read the setting back from the WebView's settings so the choice stays fixed.

To make the second page fail, I need to swap the handler for "api/notice/getListByType.jhtml" in the stub. The stub keeps its handlers in a private "handlers" map. I could add a public setter to StubServer, but a small reflective swap helper in the test leaves the stub's API alone. The helper returns the handler it replaces, so I can put the original back. The failing handler throws StubServer.Fail with "服务器繁忙". I scroll to the bottom, wait until the latest toast shows that text, and then restore the real handler.

The existing "all pages" wait loop also has to retry. Each pass scrolls to the end and looks up the last row's view. If that row reads "加载失败，点击重试", it clicks the row. The loop ends when the adapter's data size equals the total. The lookup casts the row to TextView, so I still need to check that the load-more failure view really is a TextView. If it is not, the cast breaks the test rather than the app. Clicking on every pass is fine, because once the request succeeds the row stops showing the failure text.

I also want to know that retrying and deleting leave the adapter's notifications consistent with its contents. The test wraps the adapter in TestApp.NotifiedCount and calls check() twice: once after paging completes, and again after the deletions. That helper probably lives in TestApp. I should confirm check() compares what it was told against what the adapter holds, and does not just count calls.

For the empty refresh, I swap in a handler that returns an empty HashMap, so the page has no list. Then I fire a refresh and wait for the first tab to reach zero rows. Driving a real pull gesture in Robolectric is awkward. Instead, a refresh helper finds the tab's MessageListDelegate through the pager adapter. It reads SwipeRefreshLayout's private mListener field and calls onRefresh directly, which runs the same code a pull would. Afterwards I put the real handler back, because the later tabs and the detail page depend on the stub answering normally.

In total, the test should pin down four things. A failed page shows the server message and retrying by tap eventually loads every notice. The adapter's notifications stay consistent through paging and deletion. A refresh with no list clears the tab to zero rows. The detail page's web view reports MIXED_CONTENT_NEVER_ALLOW. That last assertion only means something if the Robolectric SDK is 21 or higher, since the setter runs behind that check, so I should confirm the configured SDK.